The campaign engine has no place to hold the sector's economy, the rules, or the player's intel items. Nothing notifies the player when intel arrives, and the new intel tab has nothing to list. The campaign map also freezes everything visible while the game is paused, including entities that should keep animating. Autofit goals from the refit screen have nowhere to live for the session. The player's fleet is not tied to the player's character as its commander. The sector should own all of this, so the UI panels can read one consistent state.

Today CampaignEngine holds the clock, hyperspace, factions, scripts, pings and an AccidentRisk for the player fleet. It also holds transient UI helpers. advance(amount) returns at once when paused, so nothing advances then. setPlayerFleet only stores the fleet and makes a new AccidentRisk; the fleet never learns who commands it. The intel tab being written reads the engine through coreUI.getEngine() and calls engine.getIntel() for IntelTabData. The refit panel uses SavedVariantData for autofit goals. Neither has an owner on the engine for intel items or autofit data.

I put the economy, the rules and a list of IntelInfoPlugin on the engine as ordinary serialized fields, so they are saved with the sector. The autofit goals are different. SavedVariantData holds refitted variants that can't be saved, so it is a transient field, created lazily in getAutofitVariants because transient fields come back null after loading. That means goals last until the player leaves the game. I note this in the field's comment so nobody later makes it persistent by accident.

For intel, addIntel stores the plugin and stamps it with clock.getTimestamp(). It then calls reportMadeVisibleToPlayer, and if autoAddCampaignMessage() is true it posts a CommMessage marked to open the intel tab, with the plugin as custom data. The intel tab already turns a CommMessage back into its plugin through getCustomData, so clicking the message opens the right item. I thought about always delivering at once. But the comm system already models travel through relays, so an item with a map location sends from there at SECTOR priority. An item without one, or whose location has no containing location, goes straight to the player fleet with DELIVER_IMMEDIATELY. That second case matters: getMapLocation(null) may return null, and a detached entity can't route. Messages that reach the player go into a list. takeReceivedMessages copies and clears it, so the map shows each message once.

For pausing, I iterate getCurrentLocation().getAllEntities() and call advanceEvenIfPaused before the paused check, guarded against a null current location. It has to run before the early return, or it would do nothing while paused. I still need to confirm that BaseCampaignEntity has advanceEvenIfPaused and that getAllEntities returns that type. If an entity's advanceEvenIfPaused can change the entity list, I may need to iterate over a copy; that needs checking.

setPlayerFleet now sets the fleet's commander to characterData.getPerson() and marks that person as the player. I need to check that characterData is set before any call to setPlayerFleet, including on new game and on load. getPlayerFaction is simply getFaction("player"), so the "player" faction id has to exist in the factions map.

Tests should pin several things. addIntel stamps the timestamp and adds the item. An item with autoAddCampaignMessage false sends no message. An item with no location is delivered at once to the fleet. takeReceivedMessages returns each message once and empty after that. Paused advance still calls advanceEvenIfPaused but does not move the clock. After setPlayerFleet, the commander is the player person with isPlayer true. getAutofitVariants is non-null after deserialization.